The spot `subscribe` method in the interest rate subscriber takes the client id first and the currency pair second. Other subscription entry points and callers expect the currency pair first. Make the order consistent so callers cannot quietly pass the two strings in swapped positions.

Right now `subscribe(String fatClientId, String ccyPairCode, Product product)` puts the client id first and forwards it that way to `RateSubscription.createRateSubscription`. Both arguments are plain strings, so a caller that assumes currency pair first still compiles and ends up with a subscription keyed on the wrong values. The fix I want is to reorder the parameters to currency pair, then client id, then product. I'm also renaming `fatClientId` to `clientId` and updating the javadoc to match. I'm reordering rather than adding an overload, because an overload with the same erased signature isn't possible, and keeping the old order would leave the inconsistency in place.

This only holds if `createRateSubscription` takes the new order too, so its signature probably changes in the same way. Every caller of `subscribe` and `createRateSubscription` needs checking, because swapped strings won't cause a compile error. A test should subscribe with distinct pair and client values and assert that the resulting subscription reports each value in the correct field.